Liking a post on my own page, opened from My posts, counts the like twice. The My posts screen stays behind and still acts on the list events alongside the page in front. Only the screen in front should act on them, so one tap stores one like.

The activities are moving their EventBus registration from onCreate/onDestroy to onResume/onPause, so a screen in the back stops hearing events. The test base does not act like a phone yet. Today screen() calls setup() on each activity and leaves every earlier screen resumed. closeScreens then runs pause().stop().destroy() on each in start order. In tests that stack screens, the back screen would stay registered, and the double count would still show up. So screen() has to pause the current front screen before it builds the new one, as the system does when another activity comes over it.

That changes teardown too. Every screen but the last is already paused, so pausing it again is an invalid lifecycle step. I will walk started in reverse, pause only the last entry, and call stop().destroy() on all of them. Going in reverse also matches a back stack unwinding. An empty list needs nothing.

The new person-page test should open My posts, then the person page from it, tap like, and pin down that the stored interactionPraise list has exactly one entry.